The topic detail screen shows none of the topic itself. Its binding keeps the topic variable but binds no expressions, so the topic's name, author and body text never reach the screen unless something fills them in by hand. Once a topic is set on the binding, the screen should display its name, its author's user name and its content. When the topic is cleared or a field is missing, those texts should be emptied rather than left stale. The screen should match the other detail pages, which already take their texts from their variables.

Right now the binding for common_activity_topic_detail is a shell. It keeps a static table of 23 view ids: the app bar, two constraint layouts, a collapsing toolbar, four image views, a plain view, a linear layout, a recycler view, a relative layout, a refresh layout, a toolbar and nine numbered text views. It maps 24 bindings and casts each one into the base constructor under a LinearLayout root. executeBindings only zeroes mDirtyFlags. Setting mTopic probably marks the binding dirty, but nothing reads the topic afterwards, so no text ever changes.

The cause is that the layout has no expressions at all. The TopicDetail variable is declared and nothing uses it. I want the layout to bind the topic's name, user name and content directly into three text views. That puts the data flow in the binding, so the activity no longer has to set each field by hand. It also matches what the principal detail, circle detail and dynamics detail bindings are moving to. The principal and circle detail bindings also move to a CoordinatorLayout root and drop their id tables, and all three set texts from their variables.

With the new layout the root becomes a CoordinatorLayout holding three TextViews: nameView, authorView and contentView. None of them needs an id-only entry, so sViewsWithIds becomes null and mapBindings walks 4 bindings: the root plus the three text views. The constructor clears the tag on the root and on each of the three views, as generated bindings do for bound views.

executeBindings then follows the usual pattern. It copies and resets mDirtyFlags under the lock, then reads mTopic into a local. If the dirty bits under 0x3 are set, it pulls getTopicName, getUserName and getContent when the topic is non-null. It then pushes all three results through TextViewBindingAdapter.setText. I prefer the adapter over calling setText directly because it skips the call when the text is unchanged, which avoids layout churn on repeat bindings.

The null cases need care. If the topic is null, the three locals stay null and the views are cleared, so a reused screen does not show the previous topic. A null field on a non-null topic is handled the same way. The reads happen only when the checked dirty bits are set, so an unrelated rebind does not touch the views.

Other code has to move with this. The abstract CommonActivityTopicDetailBinding base needs its constructor and fields changed. It drops appBarLayout, the toolbar, the recycler view, the refresh layout and the nine text views, and takes the three text views instead. Any activity or fragment that still uses those removed fields will stop compiling and needs a look. The layout XML itself also has to be rewritten with the three bound text views under a CoordinatorLayout.

A test should inflate the binding and set a TopicDetail with known name, user name and content. After executePendingBindings it should check each text view's text. It should then set the topic to null, rebind, and check that all three are empty. It should also assert that the root view is a CoordinatorLayout.